Pressing a button on the positioning dialog notifies the listener twice: first with the button's own code, then with 1 again when the dialog closes. The confirm button therefore also looks like a cancel. Each close should reach the listener exactly once, carrying the code that matches how the dialog was closed.

Right now initView wires both buttons to call listener.addBtnClick with 0 or 1 and then call dismiss(). It also installs an OnDismissListener that reports every dismissal to the listener as 1. Because dismiss() fires that hook, a button press is reported twice. For the confirm button that means the listener hears 0 and then 1. I could add a flag to tell button closes apart from others, but it is simpler to clear the dismiss hook with setOnDismissListener(null) right before dismiss() in each button handler. That way only dismissals that do not come from a button, such as the back key, go through the hook.

One catch: the dialog stays quiet after a button press, so if it is shown again it will not report a back-key close. The hook is probably only set in initView, so that needs a look. The comments on initView and on the hook should say this. A test should check that confirm yields exactly one callback, 0, cancel yields one 1, and back yields one 1.